The internal manager calls the value it stores and hands to subscribers a "session id", but that value is really the encrypted alerts string the server returns after a fingerprint is sent. The argument of start is also called a session id, though it is the team name. The worker-thread comment claims the main thread only delivers the session id, yet captcha callbacks are delivered there too. These misleading names make the code hard to reason about. Names and comments should say what each value really is, and behaviour should stay exactly the same.

Today CybertonicaManager keeps a private String sessionId with a getter and setter. The setter stores the value and posts a DispatchRunnable to the main thread, which ends in notifyListener calling listener.onValue with it. The only caller I know of is FingerprintClient.processServerResponse, which reads the "encrypted" field of the server's JSON and forwards it only when it is non-empty. So the field is really the encrypted alerts payload and has nothing to do with a session. Likewise start(String sessionId) passes its argument to SessionConfig.setup, and Cybertonica.start calls it with team, so the name is wrong there too.

The fix is a rename and nothing more. The field, getter, setter, dispatchNotify and notifyListener parameters all become encryptedAlerts, and start takes team. I am not changing the listener interface or ValueCallback, because subscribers already get this value through onValue and their code does not depend on internal names. I considered leaving getSessionId as a deprecated alias, but the class is package-private, so keeping the old name has no value. The post parameter, oddly named o, becomes runnable to match postDelayed. The comment in start is corrected: the main-thread handler delivers results to the listener and also runs captcha callbacks, which Cybertonica queues through manager.post and then sends back.

Other places need to follow. FingerprintClient has to call setEncryptedAlerts. The facade Cybertonica is moving from single-letter names to manager and named task classes at the same time, so its calls must match. Cybertonica still has its own public getSessionId, and I need to check where it gets its value, so the rename does not quietly change what it returns.

Behaviour must not change. An empty or missing "encrypted" field still does not reach the setter. The listener is still notified on the main thread. start still throws CybertonicaInitializationException when appContext is null. A test should check that a server response with a non-empty "encrypted" value makes onValue fire on the main thread with exactly that string, that an empty value does not call the listener, and that start(team) passes team to SessionConfig.setup.